In the world menu's first tab, choosing 状态 (status) only closes the list, and nothing opens. Players expect it to open a panel showing the hero's stats as received at world entry: title, reputation, level, experience, HP/MP, attack and defence figures, rates, gold, bank gold and the rest. The panel should scroll through every row and return with the back key. A test should cover opening it and reading its values.

Today the world menu handler in Game treats row 2 (状态) like the group names: it calls resetFlags and closes the list. State 45 already exists in MailScreen. But drawState45 and initState45 are empty, and keyState45 only calls closeUnusedState, which returns to the world. The section comment counts 45 among the states that nothing enters. I will point row 2 at setState(45). I will then fill the state the same way the other list screens do. The header is drawPanel with "状态", the 26 labelled rows read from currentPlayer go through drawRows, and drawSoftKeys shows 返回. The labels follow how Game.loadPlayer names those fields. initState45 resets listIndex and offsetTop. keyState45 moves the cursor over 26 rows with moveCursor and topFor, and still passes the key to closeUnusedState so back works. The section comment needs updating as well.

The test in WorldMenuTest opens the entry through menu(0, 2) and waits for state 45. It draws into a Graphics stub that records only the strings. It checks that the level line matches the stub server's hero at the top. It then presses DOWN 25 times to reach the last row and checks that the gold line appears. That confirms scrolling brings later rows into the drawn window. Last, it goes back.